When a SalaServer room is configured with a contact sensor that the central does not know, the room's logic currently fails partway through and never drives its plug. The missing contact should count as absent so that the temperature-based control still runs.

In presenzaContatto the test reads: (sensoreContatto != null && name not empty) || !sensoreContatto.getReachable(). When the contact is missing, sensoreContatto is probably null. The left side then short-circuits to false, and the right side calls getReachable on null. The resulting exception probably cuts the run short before the lights are handled. I move the null check outside, so the condition becomes non-null && (name not empty || not reachable). A present but unreachable contact still returns true, as before. I prefer this to catching the exception around the call, because that would hide the real state. The empty catch in refreshConf also swallows errors silently, so I have it log them through com.scriviLogError.

The test builds a room with a temperature sensor, a contact named "Assente" that is not on the central, and a plug. It sets lights/2 off and the temperature to 2900, runs the logic once, and checks that lights/2 ends up on. That proves the missing contact no longer stops the logic.